The plist parser that builds in-app items reads each string field (icon, action type, text, path, fragment path, title) through a long, repeated fully qualified cast to the plist model String type. This makes the mapping hard to read and review. The parser should read these fields without the redundant casts, and the parsed items must stay exactly the same.

Right now each setter on the item calls entry.getConfigurationWithDefault with a key and one shared defaultValue. It then wraps the result in a cast to com.prisaza.dm.android.common.plist.model.String before calling getValue(). The default passed in is already that String type, and nothing else in this file changes. So the lookup method probably already infers its return type from the default argument, most likely as a generic, and the explicit casts add nothing. I still need to check its signature to be sure the code compiles without them. If the method were not generic, I would have to keep the casts or change the lookup method, and I would rather not widen this into an API change. Dropping the casts gives short, uniform calls in the form entry.getConfigurationWithDefault(KEY, defaultValue).getValue().

The behaviour should not change. If the method is generic, the compiler still inserts the same checked cast at each call site. A key holding a non-String value therefore still fails with a ClassCastException, just with no visible cast in the source. Missing keys still fall back to the single shared defaultValue, and that stays as it is. A test should parse an entry with all six keys present and check each field, then parse one with keys missing and check that those fields get the default object's value.